ConnectionHandler and the code around it carry several misspelled or inconsistently styled names. Two public constants for the configuration file names are misspelled ("COFIG" instead of "CONFIG"). Some locals and fields use snake_case or misleading names, such as a serial protocol held in a variable named for USB, or a lambda parameter written in capitals. Other code and the tests refer to these public constants, so the misspelling spreads. The wanted outcome is correctly spelled, conventionally cased names that say what they hold, with no change in behaviour or in the configuration file names on disk.

ConnectionHandler exposes two public constants, PORT_COFIG_FILE_NAME and DEVICE_COFIG_FILE_NAME. Their values are "ports_configuration.xml" and "device_configuration.xml". Every port creator resolves the port file as new File("conf", …): serial, USB, Ethernet, CAN and BLE, plus loadPorts and loadConnections. loadConnections and store resolve the device file the same way. The misspelling is in the identifiers only. The string values are correct, so renaming the constants leaves the files that are read and written unchanged. I keep the values exactly as they are.

These constants are public, so the rename reaches other files. PortConfigurationFile builds its write path from ConnectionHandler.PORT_COFIG_FILE_NAME. ConnectionsTest builds its DEVICES and PORTS paths from both constants. Both need updating in the same change or the build breaks. I considered keeping the old names as deprecated aliases, but the references look confined to this project, so a clean rename is simpler than leaving two spellings around. I should still search the whole project for any other use before finishing.

The rest is local naming. In addSerialConnection the protocol taken from a SerialCommPort sits in a variable called usbProtocol. That misleads anyone reading the serial path, so it becomes serialProtocol. createUSBConnection takes a UsbCommPort under the name usbNode, which sounds like a tree node. I rename it usbport and update its javadoc @param to match. In loadConnections a lambda parameter is named ComPort, which reads like a type, so it becomes comPort. In SerialLoader the static counter loading_cnxn_count becomes loadingConnectionCount. Its increment happens in doInBackground and its decrement in done, and both keep their positions. The port listener list listeners_p becomes portHandlerListeners. It must change at every use: add with its duplicate check, remove, firePortInserted and firePortRemoved. The field stays package-visible static, so I should check whether anything else in the package touches it directly.

The same style issues appear in neighbouring classes, and I fix them while I'm here. DesktopApplicationGateway holds the gateway configuration File in a local called address. ConnectionTreeModel has added_usb_nodes. A constructor parameter in RemoteAccessConnectionsController is misspelled serverAddres. None of these changes behaviour. The ConnectionData field was already spelled serverAddress, so only the parameter and its assignment move.

The edge cases are about renaming without changing meaning. In loadConnections the filter compares comPort.getPortName() to strCommPortName with exact, case-sensitive equals, and that comparison stays as it is. The separate CAN and BLE lookups use equalsIgnoreCase, and they stay that way too. The lambda rename must not shadow anything in scope. serialProtocol has to replace usbProtocol in all three places: the createName check, the constructor call and the declaration. Missing one would leave the method uncompilable rather than quietly wrong, so the compiler will catch it.

Tests need no new behaviour. ConnectionsTest should still compile against the new constant names. Its existing round trips through conf/ports_configuration.xml and conf/device_configuration.xml should pass unchanged, which confirms the on-disk names did not move. A small assertion that PORT_CONFIG_FILE_NAME and DEVICE_CONFIG_FILE_NAME still equal those literal strings would be cheap, and would guard against a later accidental edit to the values.